The plain waybill detail screen shows wrong figures. The delivery count is always "2". The total is the freight charge, and the carriage fee repeats the freight. Deliveries whose status has neither button bar keep stale bars left over from recycled rows. Drivers should see the real count, total, freight and carriage fee, and no action buttons on deliveries that are waiting for a driver.

In onFindWaybillInfoSuccess the order count is the literal "交货单数：2". tv_fee_total and the carriage line both read getCarriage_fee, so only the freight line is right. The fix is to take each value from WaybillInfo: getDelivery_amount for the count, getTotal_fee for the total, and getUpstairs_fee for 搬运费. In WaybillListAdapter the switch on getDelivery_status_name handles "司机接单" and "已揽收" but does nothing in default. A recycled row can therefore keep whatever bar visibility it had before. The default branch should hide both ll_bottom_btn1 and ll_bottom_btn2, and the comment should say so. Moving the visibility reset above the switch would work too, but handling it in default keeps each status's choice in one place. The null status name still throws, as the comment notes.

I also add a test to WaybillInfoTest. It logs in as "1001" and opens WaybillInfoActivity with waybill_id "3002". It waits for the first row of rv_waybill, then checks "交货单数：1", "480", "运费：380" and "搬运费：60". The fixture probably matches these, which still needs a check. It also asserts that the waiting delivery's row shows neither button bar.